In the date picker on the already-insured screen, the earliest selectable date is one month earlier than the minimum date it should allow. The lower bound of the picker should match the intended minimum date so users cannot pick a date before it.

The DateActionSheetDialog takes a minimum year, month and day, then a maximum of 2038, 1, 1, and setNowDate is called with mCurrentCalendar's month plus one. Both the 2038, 1, 1 literal and the setNowDate call suggest the dialog expects months numbered 1 to 12. The minimum, though, passes mMinCalendar.get(Calendar.MONTH) as is, and Calendar months are zero-based, so the lower bound lands one month too early.

The smallest fix is to add one to mMinCalendar's month where it is passed, the same way setNowDate already does. I would not switch the dialog to zero-based months, because other callers probably use the one-based form. In January the fix gives 1, not 0, which is the case worth testing. A test should build the dialog with a known mMinCalendar and check that the earliest date offered matches that exact year, month and day. The dialog's own handling of the bounds still needs a look to confirm it really is one-based.